In LocationPickerActivity, the animated current-position view is given layout parameters as the bare numbers -2, -2. Readers have to know Android's sentinel values to see that this means wrap-content sizing. The size should be spelled out by name so the intent is clear and matches the rest of the address and map screens.

The animation ImageView is built in code from the position_current_animation bitmap, hidden with View.GONE, and added to the layout. Its ViewGroup.LayoutParams receive the literal -2 for both width and height. That value is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the view already sizes to its bitmap. The problem is readability, not behaviour: a bare -2 hides that meaning. The same magic-number pattern probably appears in other address and map screens, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and often need a comment to explain them.

I will swap the literals for the named constants on ViewGroup.LayoutParams, the same class being constructed. The value stays identical, so runtime layout does not change and no edge cases arise. Elsewhere I will use each subclass's own constant name, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. A test would only need to confirm that the view still wraps its content.